AlarmUtils carries several thin alias methods that only forward to another method: getAlarm, getAlarmsCursor, calculateAlarmTime and formatAlarmTime. Callers use the two names for the same thing at random, which makes the API harder to read and to search. We want one name per operation across the app and tests, and the duplicate entry points gone, with behaviour left exactly as it is.

In the clock timer activity, saveItem works out the remaining time using calculateAlarmTime. The onCreate path loads an existing alarm through getAlarm and fills remainTimeText using formatAlarmTime(calculateAlarmTime(...)). Each of these is a one-line wrapper in AlarmUtils. getAlarm forwards to loadAlarm, calculateAlarmTime forwards to nextTimeOfDayWithDays, and formatAlarmTime forwards to formatAlertTime with the same withDate flag. I call the underlying methods directly and pass the same arguments: hour, minute and the DaysOfWeek built from daysOfWeek, or item.days. So the time and the text stay identical, and that includes the 90,061,000 ms example in the comment.

Once the wrappers, getAlarmsCursor included, are deleted from AlarmUtils, every remaining caller has to move over or it will not compile. That means AlarmAdapter.refresh, the AlarmClock report task, and the tests that use getAlarm or getAlarmsCursor. Other call sites probably still need a check. The existing tests should pass once moved over: the voice action test still reads hour 7 and minute 45 through loadAlarm, and the alarm count still comes from queryAllAlarms.